Several methods in the online stack room activity have misspelled names: isNetworkVailable, isSDcardVailable and startVideoPalyView. The same misspellings appear in other classes of the app, such as the entry view, the app info helper and the shared layout that calls the video view. They make the code harder to search and read, and new code keeps copying the wrong spelling. Please give these methods correctly spelled names across the app, update the comments that mention them, and keep every network check, SD card check, download and video launch working exactly as it does today.

In this activity, isNetworkVailable asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and available. It runs in four places: before downloadFile when a link ends in a media extension such as ".cff", inside the download thread before startDownloadFile, as the condition of the read loop in the download routine, and in the failure path where it decides which error text appears. isSDcardVailable compares the external storage state with MEDIA_MOUNTED and gates initUpgradeApp. startVideoPalyView builds an Intent to MultiMediaRoom with the folder plus a trailing "/", and myVideoPaly calls it. The comment above that call also uses the misspelled name. None of this logic is wrong. The only problem is the names.

I want a pure rename with no change in behaviour: isNetworkAvailable, isSDcardAvailable and startVideoPlayView. I considered leaving deprecated forwarding methods under the old names so that any caller I miss keeps compiling. But these are app-internal classes, and keeping both names would preserve exactly the confusion I am trying to remove. Because the compiler flags every missed direct call, a clean rename is the better choice. I also keep the bodies as they are. I am not merging the network checks into a shared helper, even though AppInfo and MMEntryView have near-duplicate versions. Merging them would turn a rename into a refactor and make the change harder to review.

The renames have to go out together across files. AppInfo has its own private isNetworkVailable and isSDcardVailable, used in getUpdateVersionInfo and apk_downloadApk. MMEntryView calls isNetworkVailable before startOnlineStackRoom. ShareLayout calls startVideoPalyView on its activity with MMEntryView.mmOptionsStyle. isNetworkAvailable and startVideoPlayView are public here, so I still need to search the whole project for other callers. That includes any subclass that overrides these methods under the old name. Such an override would keep compiling as an unrelated method and quietly stop overriding anything, which is the one failure the compiler will not catch. I should also check for reflection or string-based lookups of these names, although I don't expect any. The name myVideoPaly is also misspelled. It is a separate method and outside what I am asked to fix, so I leave it.

Since the bodies do not change, the edge cases stay the same. A null NetworkInfo still counts as no network. The read loop still stops when the network drops, leaving counter below filelength so the failure path handles it. The failure branch still picks its message from the network state. initUpgradeApp still treats an unmounted card as "no sdcard". startVideoPlayView still adds the "/" back to the folder path.

For verification, the build itself is most of the test, because every call site must resolve to the new names. Beyond that, I would confirm that a media link still downloads when online and still shows the no-network message when offline. I would also check that pulling the network mid-download still ends in the same failure text, that playing a downloaded file still opens MultiMediaRoom with the same PATH extra, and that a project-wide search finds no remaining "Vailable" or "Paly" in the renamed methods.